Error and warning messages across the customization code are built from bare numeric IDs such as 4005210. A reader cannot tell which message a number refers to, and a mistyped number is easy to miss. Each message should be referenced by a meaningful name, so the call sites stay readable and consistent.

In setBillCycleDatesOnOALevel, when the bill cycle dates cannot be set for the order action, the code turns off commit. It then builds an IlMessage with the literal 4005210, pushes it on the session message stack and returns. Other classes use the same 4005210 literal for internal errors, such as AMXRequestBuilder in its RequestActivation paths. Still more literals, like 3000029 and 2000241, appear elsewhere. Nothing ties these numbers to their meaning. I want one shared class of named message IDs in mellano.oms.cust.infra, so that each call site, this one included, uses InternalErrorCN in place of 4005210. I prefer this to a local constant in each class, because the same ID recurs across many files and should be defined once.

The numeric values must not change. The IlMessage arguments, the message text, the commit flag and the early return stay exactly as they are. The only real risk is a constant mapped to the wrong number. So a test should check that each named constant, including InternalErrorCN, equals its old literal. It could also check that the message pushed on this failure path still carries 4005210.